The Javadoc comments in the test helper base classes cite scenario codes such as "J33-J42" or "(J33)". Readers of the test code don't know these labels, and they go stale as the list of scenarios changes. The comments should describe the helpers in plain terms and drop the codes.

The class comment on DatingTestBase calls it the helpers shared by the dating tests and adds the range J33-J42. The comment on sponsorFromTheme names the theme chooser with "(J33)". These codes probably point to some external list of journeys. Nothing in the code explains them, and the wording already says what each helper does: the theme chooser opens on circle 5, then the theme's row brings up the composer with the title and place. So I will drop the parentheticals and leave the rest of each sentence alone. I won't try to explain the codes inline.

This is only a comment edit, so no behaviour changes and no test needs to pin anything down. The same tidying belongs in the sibling base classes, AccountTestBase (J6-J11) and the profile, wallet and settings helpers (J45-J52). Other test files that carry similar codes still need a search so the cleanup is consistent.